The HTTP data loader and other callers read request data straight from the public fields of the data request object: type, args, fields, headers, body, bodyType, file, fileFieldName and multipart. The request class now exposes this data through accessors, and direct field reads no longer fit it. This loader should read the request only through those accessors. Every HTTP call must still be built exactly as before, with the same URL, merged args and headers, body, file, multipart flag and timeout.

Right now the loader looks up the config with DataConfig.getConfig(dataRequest.type) and casts the result to DataConfigHttp. It merges config.args and config.headers with the request's args and headers through UtilMap.merge, and takes the fields from the request alone. It builds the URL, picks TIMEOUT_OVERRIDE or config.loadTimeout and logs the timeout only when it is non-null. Then it builds an HttpRequest and passes in the body, body type, file field name, file and multipart flag, each read from a field. The request class now offers getters for all of these, so the direct field reads have to go.

I'm keeping this a one-for-one swap: getType, getArgs, getFields, getHeaders, getBody, getBodyType, getFileFieldName, getFile and getMultipart. Merge order, the ClassCastException comment, the null-timeout handling and the log text all stay as they are. I'm not restructuring anything or caching the values in locals past what the code already does. That keeps behaviour identical and limits the change to how the request is read. A getter that returned a copy or a default where the field held null would change what reaches UtilMap.merge and the builder. I still need to check that these accessors return the stored values unchanged, including null.

The same accessor swap is going into the error-detail formatter and into Data's cacheEnabled and responseProcessing, so no other caller should still read the fields. A test should build a request with args, headers, fields, a body, a file and multipart set. It should then assert that the resulting HttpRequest carries the same merged maps and values as before, and that the timeout behaves the same with and without an override or a config timeout.